The video player's model fields are named the wrong way round. The field called `progress` actually holds the clip's total length, and the one called `duration` holds the current playback position. Every reader has to remember the swap, and the activity even carries a comment warning that the fields are crossed. This makes seek and position code easy to get wrong. I want each field to mean what its name says: duration is the total length and position is where playback is now. The seek bar, title text and duration text must look and behave exactly as they do today.

Today the player control binding registers five observables from `VideoPlayViewModel`, each under its own local field id. Id 0 is `progress`, guarded by dirty mask 0x61. The binding formats its value into `durationText` and calls `seekBar.setMax` with the raw value. Id 2 is `duration`, guarded by 0x64. Its formatted value goes into `titleText`, and its raw value becomes the seek bar's progress. The full-screen activity fills these fields to match. It puts `player.duration` into `progress` and the starting position from the intent into `duration`. The `InfoCode.CurrentPosition` handler writes the live position into `duration` whenever the user is not seeking. The screen works, but only because the wrong names cancel each other out.

The fix is to rename, not to rewire. In the model, the total-length field becomes `duration` and a `position` field replaces the old meaning of `duration`. In the binding, slot 0 reads `getDuration()` and keeps feeding `durationText` and the seek bar max. Slot 2 reads `getPosition()` and keeps feeding `titleText` and the seek bar progress. The activity then sets `duration` from the player's length and `position` from the intent and from CurrentPosition updates. It seeds `seekBar.progress` from `position`. The crossed-fields comment goes away because nothing is crossed any more.

I could just fix the comments and leave the names alone, but then every future caller still has to know about the swap. I could also swap only the binding's wiring so that the old names drove the other widgets, but that would change what the user sees. The goal is that nothing visible changes, so the slot ids and dirty masks stay as they are: 0x61 for the length and 0x64 for the position. The `onFieldChange` switch still sends id 0 and id 2 to their handlers. Only the handler names change, so that id 0 goes to `onChangeModelDuration` and id 2 goes to `onChangeModelPosition`. Buffer progress, playing and loading keep their ids and masks.

Inside `executeBindings` I need to rename the locals consistently. That includes the else branch that zeroes everything when no relevant bit is dirty. Any slip there would put a formatted length in the title or a position into the max. I also rewrite the comments next to the setters so they describe position and duration correctly. One of them mentions an unclear `f.V0` reference, which I replace with a plain mention of the seek bar's progress. Click listeners are still set only on the init bit, so this rename does not touch them.

Other code may still read `progress` or `duration` on this model, for example a layout expression, the seek listener, or other screens that share `VideoPlayViewModel`. These probably need the same update and still need a look. Any code that writes a position into `duration` would now silently set the length instead, so I should search the project for every reference to both names.

A test should bind a model with duration 60000 and position 12000 and check four things: the seek bar max is 60000, its progress is 12000, `durationText` shows the formatted 60000, and `titleText` shows the formatted 12000. Changing only `position` afterwards should update the title and the seek bar progress and leave the max and `durationText` alone. Changing `duration` should do the opposite. With a null model, both texts should be null and the numbers zero.